PayCouponAdapter binds each coupon row through single-letter BaseViewHolder calls, so no one can tell from the code which call sets text, which sets an image and which toggles visibility. The sibling pay adapters have the same problem. Rows should bind through readable, named calls that anyone can check at a glance, with the same on-screen result.

In convert, PayCouponAdapter fills payDCouponMoney, payDCouponSubheading, payDCouponName and payDCouponTime from getPayType, getChannel, getAppId and getMchId. It picks pay_bg_radio_yes or pay_bg_radio_no for payDCouponIV from isTest, and sets a flag on pay_coupon_line that is true only when getLayoutPosition() is 0. Every step goes through a, or once d, and the meaning of those names is unclear. The same name a is overloaded on argument type, four times with a string and once with a boolean, so the text and visibility calls look alike. I am switching to BaseViewHolder's named methods: setText, setImageResource and setGone. I am not adding local helpers, because the library already exposes these names.

The key check is the meaning of the boolean. setGone(id, true) probably shows the view and false hides it. I need to confirm that matches what a(int, boolean) does now, so the divider shows only on row 0, as it does today. PayCardAdapter and PayOrderAdapter need the same treatment, including setTextColor, addOnClickListener and getView. A test should bind rows at position 0 and at a later position, with isTest true and false, and check the text, the radio image and pay_coupon_line's visibility.